The parameter names in the BeaConnection interface do not say what the arguments mean. Names like first, second, sendCount, recvCount, index and rowCount hide the fact that the implementations read these as a field id, a buffer type (FML or FML32) or a connection type. Anyone coding against the interface has to read the implementing classes to learn what to pass. The interface's names should describe the real meaning of each argument, so the contract can be understood from the interface alone.

The implementations of BeaConnection already give these arguments real names. WTCConnectionBean's call takes serviceName, bufferType and connType: bufferType chooses between the FML and FML32 buffer, and connType is matched against TuxedoConfig.REQACK_CONN. Its five-argument setElement takes a numeric field id and a bufferType. JoltPoolBean's setElement takes omegaRows and bufferType, and its five-argument getArray ends with bufferType and connType. The interface, though, still says first/second, sendCount/recvCount, and for the one-int methods index or rowCount. So I will rename the interface parameters to fieldId, bufferType and connType to match how the implementations use them. For getSrvCodeMsg, getSrvCode, getSrvMsg and the three-int getArray, the single int is probably a buffer type too. I still need to check those implementations before I commit to bufferType there.

In Java, parameter names are not part of a method signature. Renaming them changes no behaviour and breaks no caller, so no call sites need updating. This is purely about making the contract readable, which is why I am renaming rather than adding overloads or new constants. In the same pass I will fix a few nearby naming problems in the implementations: rawDate becomes rawData, rows becomes columns in JoltPoolBean's getArray, and WTCConnectionBean's cast-through-Object buffer becomes a TypedBuffer variable. No test can detect a parameter rename. It is enough that the project still compiles and the existing behaviour is unchanged.